The course widgets cannot agree on where the view-binding annotations live. Some import them from an "annotation" package, others from "support" or "base". Their visibility helpers also use names the shared widget base does not offer. The subject child view should build against the one shared binding package and base helpers. When there is nothing to show, its arrows and child buttons must still collapse fully rather than leave empty space.

SubjectChildView imports IdBinding and LayoutBinding from course.annotation. When the subject branch does not apply, it calls collapseViews on arrowLayout0–4 and on childButton0–4. The new shared widget base probably sits above this class somewhere in its hierarchy. It binds fields through the data-package annotations and looks them up reflectively with getAnnotation. An annotation type from any other package would never match, so fields would stay null. I repoint both imports to course.data. Other widgets are being moved the same way from the annotation, support and base packages.

The base offers showViews, hideViews and setGone. I pick setGone over hideViews because hideViews sets INVISIBLE, which would keep the empty slots in the layout. collapseViews clearly meant View.GONE. The showViews calls stay as they are. A test should check two things. With no applicable subject, all five arrow layouts and all five child buttons end up GONE. The IdBinding fields should also be non-null after inflation.